The ad-related code in the launcher test and the activities it drives refers to the Mobile Ads SDK through short, unclear names like `c.d.b.c.a.y.a_2`, and methods named `a`. This is hard to read and maintain. Refer to the interstitial and rewarded ads, ad requests and callbacks by their public SDK names so the code and its tests say what they mean.

Right now `LauncherAdsTest` reads the last ad request through `c.d.b.c.a.y.a_2.lastRequest` and calls `a(AdMobAdapter.class)` on it to check that the "npa" extra is "1". It also types `pick.interstitialAd` as `c.d.b.c.a.y.a_2`. Those names are unclear and only line up because `PickActivity` declares its field with the same odd type. I'm switching `PickActivity`, `CameraActivity` and `GetResults` over to the public types: `InterstitialAd`, `RewardedAd`, `AdRequest.Builder` with `addNetworkExtrasBundle`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `FullScreenContentCallback`. That means the test has to move with them, or it stops compiling against the field's new type.

In the test I import `InterstitialAd` and declare the local `ad` with it. The consent assertion reads `InterstitialAd.lastRequest.getNetworkExtrasBundle(AdMobAdapter.class)`. `lastRequest` isn't a member of the public class, so it probably comes from a test shadow or stub, and I still need to check that it exists under that class and records the request passed to `load`. The test should still pin down that picking "Non-personalized ads" closes the form and sends "npa" = "1". It should also still check that the loaded interstitial is what `PickActivity` holds and uses when a face is tapped.